FlowHelper exposes the same helpers under several names. For example, c, colorOf and color all build a color, and E, rowModifier and materialize all do the same modifier work. Callers like ComposeUi pick whichever alias they like, so the code is hard to read and search. The wanted outcome is that every caller uses the one descriptive name for each helper, so the duplicate aliases can go away.

ComposeUi builds primaryColor, accentColor and mutedColor with FlowHelper.c. parseHexColor wraps Color.parseColor with FlowHelper.b. The row layout turns its modifier into a node modifier with FlowHelper.E. In FlowHelper these are one-line forwards. c calls color, b calls colorFromInt, and E does exactly what materialize does, a cast of the modifier. So pointing ComposeUi at color, colorFromInt and materialize changes no behaviour. Colors are still packed as the argb value shifted left 32 bits. parseHexColor still masks the int from parseColor to unsigned before packing, so alpha values with the high bit set stay correct.

I am keeping the descriptive names rather than the short ones, because they say what they do. I am removing the aliases rather than deprecating them so the helper has one name per operation. That means every other caller has to move too. PlayerContent uses colorOf, SwitchLambda uses rowModifier and ARRANGEMENT, and CircularIndicatorKt uses collectEffect. I still need to check the rest of the project for leftover uses before deleting the aliases. A test should pin that parseHexColor("#FFFFFF") and the three constants give the same packed longs as before, and that materialize returns the modifier unchanged.